In the ExpressionTest helpers, `condition` evaluates a molecule condition expression twice. It first calls the generic `evaluate` helper and throws that result away, then calls `evaluate_boolean`. Each boolean check should compile, bind the input molecule and evaluate only once, so tests don't do wasted work or hide side effects of a double evaluation.

Right now `evaluate` compiles the expression text, builds a `DynamicContext` with the molecule parsed from the SMILES, attaches it, and calls `expression.evaluate()`. `condition` builds a `MolConditionExpression`, passes it through `evaluate` only to get that setup, ignores the returned object, and then calls `evaluate_boolean()`. So every condition test runs evaluation twice. If evaluation has any state or caching, the boolean result may also depend on the first pass having happened.

I'll move the compile-and-bind part into its own static helper that returns the prepared expression. `evaluate` then chains `.evaluate()` onto it, and `condition` chains `.evaluate_boolean()`. Another option is adding a boolean flag to `evaluate`, but that would mix two return types in one method. Keeping setup separate from evaluation is clearer. The signatures and results of `evaluate` and `condition` stay the same, so the existing tests need no edits. They should keep passing, which shows the single evaluation gives the same outcomes.